The JSON adapters in the domain package, including the one for SpokenLanguage, are built against a set of JSON types under a `quatevio` package rather than against Moshi's public API. Some adapters reference them by descriptive names such as JsonReader3, JsonReaderOptions and JsonUtil, and others by short opaque names like j08 or m08. This makes the adapters hard to read and ties them to types that are not the library's own. Every adapter should compile against the real Moshi types. Parsing behaviour, including how a null id differs from a missing id, must stay exactly the same.

SpokenLanguageJsonAdapter currently extends a JsonAdapter imported from `quatevio`. Its fromJson takes a JsonReader3. Field names are selected with a JsonReaderOptions built from "id" and "label". An explicit null id throws JsonUtil.unexpectedNull, and an absent id throws JsonUtil.missingProperty at construction time. The constructor lookup uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The logic is sound; the problem is that the types are imported from a `quatevio` package instead of Moshi. The sibling adapters for Site, NewsCategory and People have the same problem, and some of them use short opaque names like h18 or d28.

I'll point the imports at com.squareup.moshi and use the names Moshi itself exposes. JsonReader3 becomes JsonReader, and JsonReaderOptions becomes the nested JsonReader.Options with `of`. JsonUtil's helpers come from com.squareup.moshi.internal.Util. I could instead keep thin aliases under the old names, but that keeps the indirection the task is trying to remove. Using Util from the internal package is what Moshi's generated adapters do, so I'm accepting that dependency.

Nothing semantic should move. The options order must still match the `when` branches: 0 for id, 1 for label. The unexpectedNull and missingProperty split must be preserved. The constructor signature lookup must still pass the same parameter types, with the marker last. The same rename has to go through Site, NewsCategory, People and the other adapters in the package, probably including calls like moshi.adapter and the reader methods beginObject, hasNext, selectName, skipName and skipValue. Once those are moved over, any leftover `quatevio` imports still need a search.

A test should round-trip a SpokenLanguage with and without label. It should also assert that `{"id":null}` fails with the unexpected-null message and `{}` fails with the missing-property message.